Our event bus code is hard to read. MainActivity and many fragments and callbacks reach the greenrobot bus through cryptic single-letter calls like `org.greenrobot.eventbus.c.a().d(...)` for posting and `.a(this)` / `.c(this)` for registering. It is unclear what each one does, and new contributors cannot match them to the library's documentation. I want every register, unregister and post to use the library's documented `EventBus.getDefault()` API. Behaviour must not change: the same `EvenBean` codes should go out at the same moments, and subscribers should keep receiving them.

MainActivity subscribes to the bus during setup with `c.a().a(this)`, and `onDestroy` unregisters it with `c.a().c(this)`. A comment says those two calls must stay paired. In between it posts several `EvenBean` codes with `c.a().d(...)`. Code 4 goes out after switching the bottom bar to tab 1, both in the order-jump path and in the `ToOrderBean` handler. Code 6 goes out from `floatRefresh` when `isFastClick` is true. Code 9 goes out from the scroll-to-top click. The push-type switch sends 5 for "orderChange" and 4 for "order". Nothing is wrong at runtime. The problem is that `c`, `a`, `c` and `d` tell a reader nothing, while the annotations in the same file already use the readable `Subscribe` and `ThreadMode` names.

I will import `org.greenrobot.eventbus.EventBus` next to the existing `Subscribe` and `ThreadMode` imports. Then I will write `EventBus.getDefault().register(this)`, `.unregister(this)` and `.post(...)` at each call site. I considered putting these behind a small app-level helper, but every site is a single call, and a wrapper would add a layer without making anything clearer. Static imports would hide which bus is in use.

The main risk is behaviour drift. Each mapping has to be exact: the setup call is register, the `onDestroy` call is unregister, and every `d` is a post. Every caller must still reach the same default instance, so events posted elsewhere still reach MainActivity's subscribers and the reverse. Order also matters. `h(1)` must still run before the post of code 4, because the comment says the fragment has to exist first. The throttling branch in `floatRefresh` and the toast in its else branch stay as they are.

The same call pattern appears across the project, not only in this file. CardShowActivity posts 11, CardSaveCallback 11, CheckSubmitCallback and ProvinceResultCallback 12, OrderActionCallback, AppointActionCallback and ExpandOrderCallback 10, TipResultCallback 2, and the refresh listeners 1. All of these need the same treatment. Where a file imports `org.greenrobot.eventbus.c`, that import should be replaced rather than left unused. I still need to search for any remaining `eventbus.c` references. I also need to confirm that the EventBus dependency on the build path exposes `getDefault`, `register`, `post` and `unregister`.

A test should check three things. First, a `ToOrderBean` selects tab 1 before `EvenBean(4)` is delivered. Second, `floatRefresh` posts 6 only on the fast-click branch. Third, the push types map to 5 and 4. It should also confirm that MainActivity stops receiving events after `onDestroy`.